The campaign cache no longer fits the campaign model it is built from. It still uses the old `trigger` types and reads node fields that the `models` types name differently. Its pending state is also confusing. Events that arrive before the evaluation path is ready are kept in a set named and typed as campaign IDs. Campaigns waiting for evaluation sit in an untyped status map.

I want the cache to build its primary and secondary indexes from the current models. It should clearly hold queued events, and queued campaigns together with their trigger point, so that the new evaluation coordinator can rely on them.

Today `CampaignCache` imports `CampaignEvaluationListener`, `CampaignNode`, `CampaignPath` and `PathType` from `trigger`. It walks each path with a stack, indexing by `node.key` and pushing `node.children`. The `models` node exposes `actionName` and `nextNodes` instead, so the walk needs to use those. The index semantics stay as they are: a set is created on a key's first use, so a campaign appears once per action name even when several nodes share it.

The pending state is the real wart. `ModuleCacheManager.addEventToPendingEvents` adds an `Event` to `campaignIds`, which is declared as a set of strings. `getPendingEvents` returns that same set as `Set<Event>`. `campaignStatus` is `MutableMap<String, Any>` but only ever holds trigger points. I could keep the names and document them, but the type mismatch alone rules that out. Renaming them to `pendingEvents: MutableSet<Event>` and `pendingCampaigns: MutableMap<String, TriggerPoint>` makes the types say what the coordinator needs: it queues campaigns via `addCampaignToPendingCampaigns` and events via `addEventToPendingEvents` while `isEvaluationPathAvailable` is false. The `removeCampaign` comment has to follow the rename. It should still say that this method leaves pending events and campaigns untouched.

The manager has to follow the rename in its add, get and clear paths. Its calls such as `setEnabled`, `isEnabled` and `listener` probably need to move to the `enabled` property and a `campaignEvaluationListener` name, which I still need to check against the cache. The success notification now carries events rather than paths. Edge cases to cover: a duplicate event is dropped by set equality, so `Event` equality needs a look. Re-queuing a campaign keeps only the latest trigger point. After the reset, `enabled` is false until it is re-enabled.

Tests should pin down four things:
- Shared nodes index a campaign once per action name, and traversal reaches every node through `nextNodes`.
- Equal events queue once.
- A re-queued campaign reports its newest trigger point.
- The reset clears both pending collections.